The ball-over-player setup and the fire tap live as private helpers inside the travel-mode rules test. The hot-blood rules tests and the level-40 ending test need exactly the same setup: place the player, drop one ball frozen in the rope's path, set the level's ball total, and fire. Today each new test would have to copy those lines, and the copies would drift apart. The wanted outcome is one shared setup that every test suite uses, with the travel-mode tests behaving exactly as they do now.

Right now the travel rules test has two private static helpers. `ballOverPlayer` pauses the game and clears the sprites. It puts sprite 0 at the given x with y 152 and spawns one ball of the given type at the given position. It sets state 28 to the given total and sets the canvas field `extraScore` to 40, then resumes. `fire` holds the fire code for 150 ms. Their callers are the split test, the clear-and-map test, the clear-within-an-area test, the items test and the breakable-run test.

The need comes from new suites. The hot-blood test pops a 24 ball over the player with `ballOverPlayer(104, 116, 120, 5, 7)` and then fires. The ending test plays level 39 and clears it with the same call the travel clear tests use, `(104, 116, 150, 10, 1)`, then fires. A private helper in one test class cannot be reached from the others. Copying it three times would be the easy way out, but then a later change to the setup would have to be made in three places. The `Emulator` class is already the place where shared driving code lives: `toMap`, `play`, `hold`, `softLeft` and the new `tap` and `toMainMenu`. So I am moving both helpers there as package-level statics, `Emulator.ballOverPlayer` and `Emulator.fire`. I am not making a shared base class for the tests, since nothing else in the suites is built that way.

The bodies have to move over unchanged. The travel assertions hang on the exact setup. The split test expects the right child at `88 + 48 - 32`, the score to rise by 10 and then 20, and state 28 to fall from 31 to 30 to 29. The clear tests depend on a total of 1 so that one pop ends the level. Changing the player's y, the `extraScore` value or the order of pause and resume would break these assertions without any obvious cause. `fire` should keep its 150 ms hold rather than use `press`. `press` now waits up to 2 s for the screen to take the key. `fire` calls `hold` directly, so that probably does not touch the firing timing, but I still want to check what `hold` does.

In this file the edit is mechanical. I delete the two private helpers and qualify every call site with `Emulator.`. The local `waitFor(String, int, int)` helper is specific to this class and stays where it is. The items test and the breakable-run test only use `fire`, and they keep their own sprite setup, so only the qualifier changes there.

One edge case is name clashes. `Emulator` already has `hold`, `tap` and `press`, and `fire` must not collide with an existing method or a field of the same name. I also need to check that nothing else in the project still refers to the old private helpers. Since they were private, nothing outside this class could have.

As for tests, the travel rules suite itself is the check that the move kept the behaviour. Every assertion in the split, clear and ending-of-area tests must still hold with the shared helpers. After that, the hot-blood pop test and the ending test use the same helpers, which shows the setup really is reusable across modes.